The GIF screens can't load anything: GifFetchTask is only a placeholder, and execute() throws UnsupportedOperationException. Requests answered with a "gifs" list, such as latest or search, should load in the background. The GIF listener should be told when loading starts and then receive the status and items.

Right now GifFetchTask's constructor drops its GifResultListener and Request, and execute() just throws. The sibling tasks for wallpapers, home and categories are in the same state. So every caller that tries to show GIFs crashes. I'm writing all of them on one shared background base, ApiCall. It runs the OkHttp call off the main thread and reads success, flag and message. It calls parse only when success is "1" and the flag isn't "-1". An IO, HTTP or JSON failure leaves "0"/"0" with the exception message. Writing that once beats copying the request and error handling into four tasks.

GifFetchTask is then a thin subclass. onPreExecute calls listener.onStart(), parse fills the list with the shared gifs(json) reader, and onPostExecute passes success, flag, message and the list to listener.onResult. The list starts empty, so a failed or rejected answer still delivers an empty list rather than null. A test should check three things: a good "gifs" answer gives items, a flag of "-1" or an HTTP error gives an empty list with the right status, and onStart comes before onResult.